The photo gallery's share dialog has test coverage for the Twitter path but none for Facebook. When the Facebook app is not installed, tapping Facebook in the share dialog should show the notice "You need to install Facebook app on your device.", and the dialog's login button should still start the Facebook SDK's own sign-in screen. Nothing guards that behaviour today, so a regression in the Facebook half of sharing could go unnoticed. A test covering both should be added alongside the existing Twitter ones.

The PhotoShareTest suite already reaches the share dialog through shareOnTwitter, which opens the gallery, clicks share_button, keeps ShadowDialog.getLatestDialog() in mShareDialog, and then taps twitter_button and waits for the started activity. The Facebook button and the login button in the same dialog are never exercised. The test environment has no Facebook app, so the app's fallback is the only Facebook behaviour a test can reach, and that fallback is the part worth pinning down.

A Facebook test needs the same setup up to the point where the dialog is captured. Copying those three lines would be the quick fix, but they are the part the two tests share. I will move them into a private openShareDialog method, have shareOnTwitter call it, and leave its Twitter-specific steps alone. Putting the Facebook steps into a shareOnFacebook method would add nothing, because the new test uses the dialog directly.

The test should check two separate results. After facebook_button is clicked, ShadowToast.getTextOfLatestToast() should equal the exact notice text, since the wording is what the user sees. After login_button is clicked, the next started activity should be com.facebook.FacebookActivity; comparing the component's class name with FacebookActivity.class.getName() proves the SDK login flow starts and not an arbitrary intent. This uses getNextStartedActivity rather than the for-result variant the Twitter path waits on, and there is no idle wait before the assertion. If the SDK turns out to start its activity for a result or asynchronously, that assertion needs changing. The FacebookActivity import is the only other addition to the file.